On the order detail screen, once an order is in a finished state (awaiting shipper evaluation, or completed), the whole order action area disappears. Only the upload-image control should be hidden in those states, so drivers still see the rest of that area.

In OrderDetailCallback, when orderState is "4" or "5" the code sets uploadStage to 4 and hides activity.orderActionView, then turns bottomButton into the "评价货主" button. When orderState is above 4 it sets uploadStage to 5, hides orderActionView again, and disables the button as "已完成". Hiding orderActionView is too broad. The only thing that makes no sense in these stages is the upload-image control, so in both branches I hide activity.uploadImgButtonText and leave the rest of the action area alone. I am not removing the container and rebuilding its children, because the activity already exposes the smaller view.

uploadImgButtonText probably does not exist on the activity yet. I need to declare and bind it there, and check the layout. A test should check that in states 4, 5 and above, the container stays visible while the upload text is INVISIBLE, and that the bottom button's text and enabled state are unchanged.